The unpluggedChipRenderer extension in UnpluggedChipRendererOuterClass is declared with the type unnamed.ExtensionField. It should use the protobuf-lite GeneratedMessageLite.GeneratedExtension type, as the sibling renderer extension classes are being moved to. That keeps declarations consistent and lets callers use the standard protobuf extension API without an extra wrapper.

Right now the static field unpluggedChipRenderer is typed as unnamed.ExtensionField. Its value comes from GeneratedMessageLite.newSingularGeneratedExtension, which probably returns a GeneratedMessageLite.GeneratedExtension. The declared type is therefore an unclear extra type that I want to stop depending on. Other outer classes in this package are switching to GeneratedExtension. Keeping this one on ExtensionField would leave callers with two kinds of extension handles. I'm only changing the declared type here and dropping the now-unused ExtensionField import. The containing type (RendererMessage), the message type (UnpluggedChipRenderer), tag 173171611 and FieldType.MESSAGE all stay exactly as they are, because the tag is wire format.

Siblings import the nested GeneratedExtension directly, but I can qualify it as GeneratedMessageLite.GeneratedExtension, which is already imported, so no new import is needed. Call sites that read this field as ExtensionField, or pass it to helpers expecting that type, still need a look and may have to be updated. A test should check that a RendererMessage carrying tag 173171611 still parses into an UnpluggedChipRenderer through this extension.